The Robolectric tests use whatever application object the runner hands them, typed only as a plain Application. We want them to run against the app's own application class, so its start-up work and object graph are really exercised. A mismatch should fail at once rather than pass quietly.

Right now, in tests such as DorlaVoRepositoryTest, the app comes from RuntimeEnvironment.getApplication() with its generic type. That value is passed straight to SunEventMapper. ReminderSchedulingTest even declares the field as android.app.Application. Nothing in these tests states which class the runner should supply. If AppTestRunner ever fell back to a stub application, they would still compile and might quietly skip the start jobs and the graph the new app-start and main-screen tests rely on.

I cast the result to GoldenHourApplication at each call site: the repository test, SeriesProviderTest, SunBundleLoaderTest and ReminderSchedulingTest. In ReminderSchedulingTest this also lets the Application import go. A shared helper would save a little typing, but an inline cast is obvious and keeps each test self-contained. If the runner supplies the wrong class, the cast throws a ClassCastException as the test starts, which is clearer than odd behaviour later. The repository test's assertion, that the phases of a new install survive a parcel, should stay as it is. It is probably worth checking that AppTestRunner is configured with this application class.